The UGC bottom panel (the view with the primary and secondary action buttons and the loading spinner) no longer fits the rest of the app. It still resolves its dependencies through the old go-level app component, calls a localization listener method and a colour helper that no longer suit the codebase, and looks up its child views in a way that hides a missing id. It should take its localization manager from the application graph, keep its labels in sync with locale changes, and fail clearly if its layout is wrong.

Today the panel imports AppComponent2 from the go DI package, builds a UgcComponent from it through ComponentLocator, and gets its LocalizationManager injected. The UGC component is being rebuilt on ApplicationComponent, and its builder now takes that type. Another view also moves to ApplicationComponent by aliasing the import. I am doing the same here, with the alias named AppComponent2, so the rest of the file can stay as it is. Next I register the relabelling callback with registerListener in place of addListener. I have to check that the manager offers that method and that it still calls setText on each change. The enabled link colour currently comes from net.brasaro.backpack.f.b.b(context). It is unclear what that helper returns. So I resolve R.color.bpkPrimary through ContextCompat, as the disabled colour already does with bpkTextTertiary. The lazy NONE delegate and its comment stay unchanged.

In bindViews, findViewById can give back null without any clear message when an id is missing from the layout. requireViewById throws right at bind time and names the problem. The discard and error views get the same change. requireViewById on View needs a newer API level, so I still have to check the module's minimum SDK before I rely on it.

Tests should cover four things. Injection sets localizationManager from the application graph. A locale change re-applies both button labels. The enabled colour equals bpkPrimary. A layout without one of the three ids fails inside bindViews and not later.